In a Can configuration, a hardware object whose CanControllerRef is missing or points to a controller that does not exist breaks handle id assignment for the whole configuration. Such objects should simply get no CanObjectId, and every object with a valid controller should still be numbered as usual.

The CanHOH push operation collects every HOH matched by the HOH XPath and groups them with Collectors.groupingBy keyed on getControllerOfHOH. If a HOH's controller reference is unset or does not resolve, that key is probably null. groupingBy rejects a null key by throwing, so one bad object aborts the whole operation. I'll filter out HOHs whose controller lookup is null before grouping. I could instead map them into a placeholder group, but a HOH that belongs to no controller has no meaningful id. Leaving it out of the grouped result means it gets no CanObjectId at all. Controller order is still sorted by the caller, and HOHs keep their XPath order within each group.

The test should cover three HOHs and one controller. One has no reference, one references a missing controller X, and one references a valid controller C. It should assert that the valid HOH gets 0 and the other two have no CanObjectId.